The reward dialog, like several sibling dialogs, relies on helpers with unclear names: a two-letter event wrapper, a one-letter span utility and a cryptically named upgrade fragment. Reading or changing the dialog means tracing what each one does. I want the dialog to use the event bus, the shared upgrade entry point and a plainly written link span, with the same visible behaviour, so the code can be followed and maintained.

Right now RewardDialogFragment posts TrialEvent(true) through d_2.b().f, opens the upgrade screen with PFragment.newInstance("reward_dialog"), and attaches ActionSpan(this, 1) to the second reference string through h.t. None of those names says what it does. The sibling dialogs (trial feature, pure option, tool pro, share image) are moving to EventBus.getDefault().post and EntryFragments.newInstance with a source tag, so this dialog should match them. That keeps one way of posting events and one way of opening the upgrade entry across the app. The "reward_dialog" source string stays the same, and so do the analytics map and the dismiss order.

For the span, I'd rather set it inline than swap h.t for another small wrapper. I find the link text with indexOf and call setSpan over exactly its length with SPAN_EXCLUSIVE_EXCLUSIVE. The edge case is a translation where the link string doesn't appear in the source. indexOf then returns -1, and I skip the span instead of letting setSpan throw on a bad range. I still need to check whether Spannable is already imported and whether h.t did anything extra, such as styling, that the inline code would drop. A test should check three things. The ActionSpan covers exactly the link text. The dialog builds without error when the text is missing. The upgrade button still opens the entry fragment tagged "reward_dialog".